TransitionBuilder is typed against classes and methods with unclear one-letter names (e, j, l, m, and calls like a, b, c). A reader can't tell what build, createTargetSet, sequence, createSet and together take or return, and callers can't easily pair them with the rest of the app's transition code, which is moving to the transitionseverywhere library. The builder's signatures and bodies should use that library's readable Fade, Transition, TransitionSet and propagation/epicenter types. Its behaviour should stay the same: targets, ordering, propagation and epicenter callback.

Today the builder creates an `e` and adds each resource id through `c`. It applies a propagation object and a `j.b_2` epicenter callback through two overloads of `a`. Sequencing is done by making an `m`, setting ordering through `a` (1 for sequential, 0 for together), then adding each `j` through `b`. The semantics are fine. The problem is that none of these names say what they are, and the neighbouring code (MyRatingView, MinimizedMapDecoratorLayer, ViewEpicenterCallback) is being moved to the transitionseverywhere types at the same time. The builder has to speak the same types or nothing will compile together.

I'll map each one directly. `e` becomes Fade and `c` becomes addTarget. The propagation argument becomes SidePropagation, passed to setPropagation, and the callback is set with setEpicenterCallback. `m` becomes TransitionSet, with setOrdering and addTransition. `j` becomes Transition. I'm keeping the literal ordering ints 1 and 0 and the existing comments rather than swapping in named constants, so the change stays a pure type migration. The parameter `sceneRoot` is oddly named for a propagation object, but renaming it is out of scope here. ViewEpicenterCallback must extend Transition.EpicenterCallback and override onGetEpicenter so it still fits build's parameter. Every other caller of these static methods probably needs a look too, since the return types change.

A test should pin down a few things. build should return a Fade whose targets are exactly the given ids, with the propagation and epicenter callback set. sequence should yield ordering 1 and together ordering 0, each keeping its transitions in the order given. An empty varargs should give an empty set.